The music selection screen's fragment code, and its sibling fragments for images, videos and files, uses short, unexplained method names for framework callbacks and accessors: a(), b(), c(), d(), f(), h(), p() and a field i. It also cancels its background load by reaching into the loader's internals, and keeps its four shared media lists untyped. This makes the code hard to read and review, and probably stops it from building cleanly against the current support-library Fragment. Overrides with the wrong names would also never be called. The fragments should use the standard Fragment lifecycle, menu and accessor names, with typed lists.

Today the fragment overrides c(Bundle), d(Bundle), p(), a(Menu) and a(MenuItem). It calls b() to get its host, f() to turn on its options menu, h() for an inflater, and reads a field i to decide whether to install a refresh hook. From how each is used, these map onto onActivityCreated, onSaveInstanceState, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected, getActivity, setHasOptionsMenu(true), getLayoutInflater and getArguments. Against the standard android.support.v4 Fragment, overrides with those short names probably do not override anything. The menu would then never be prepared, items would never be handled, and the loader would not be cancelled on destroy. So I'll switch every one to the real API name and keep the bodies the same. The same mapping applies to the image, video and file selection fragments, so I'll do them together for consistency.

Cancellation is one place where the logic changes. p() now sets loadTask.cancelled to true and cancels loadTask.future with interruption, which reaches into a TaskRunner's fields. I'd rather call loadTask.cancel(true) and let the task own its cancel semantics. Then the TaskRunner import goes away. I still need to check that whatever type loadTask has after this change really offers cancel(boolean) with interrupt semantics, and that the loader checks for cancellation before it touches the adapter. The reloadMedia comment names the method that cancels, so it should say onDestroy().

The four static lists are raw. I'll type them to match what the loaders put in them: songs as MediaRecord, artists as FolderInfo, folders as FileRecord and albums as StorageGroup. That needs the FileRecord and StorageGroup imports. The album and artist element types look swapped by name, so I need to confirm against the actual loader code that these are the element types it adds. If they are wrong, the compiler will say so, which is part of the point. Near there, the artist query uses SongQuery.SONG_PROJECTION. I'll point it at SongQuery.PROJECTION, which still needs a look in SongQuery to confirm the name exists and holds the same columns. toFileItem also copies r.date into the FileItem. I'll drop that assignment, but first I need to check which of the two classes lacks the field, and whether anything reads FileItem.date for music rows.

Callers elsewhere, such as the adapter and the loader's completion path, need small static entry points: one to toggle a record's selection and refresh the adapter, one to switch selectionMode on, and one to rebuild the list view once loading finishes. I'll add them as package-level static helpers, so the inner classes and adapter don't poke at fields directly.

Some edge cases stay exactly as they are. The selection manager is still taken only when getActivity() is a SelectionListener, so it can stay null. The FileExplorerActivity cast stays inside its try/catch, so a different host still loads without a refresh hook. onSaveInstanceState keeps its null-bundle guard, and the headers check in setupListView is unchanged. getActivity() can return null once the fragment is detached. The old b() calls had the same exposure, so I'm not adding new risk, but the load-finished path deserves a look.

A test should attach the fragment to a FileExplorerActivity with arguments and check that the refresher is installed. It should also check that the options menu appears and that the select-all label follows allSelected. Choosing sort should open SortOrderDialog, and refresh should clear the lists and re-query. Destroying the fragment mid-load should cancel the task, with no crash afterwards. The same attach, menu and resume checks apply to the sibling fragments.